The mask painter for path gradients treats the gradient's GraphicsPath as if it were itself an AWT Shape, which probably no longer compiles against the reworked drawing API. It should work with the path's underlying geometry instead, and masks must render exactly as before.

In three places the painter hands gradientPath straight to code that expects an AWT Shape. It reads getBounds2D() on it to size the tile. A Shape-returning method returns it as is. It is also passed to context.shapeFiller.transformShape(null, ...). Related renderers are moving the same way: they return gp.getPath() instead of gp, and they build an Area from path.getPath(). So GraphicsPath is probably no longer meant to stand in as a Shape. I could keep a Shape view on GraphicsPath or add an adapter. I would rather call getPath() at each use, as the neighbouring code already does, so there is only one explicit way to reach the geometry.

I still need to check whether getPath() returns the live path or a copy. The returned shape flows into callers that might transform or combine it, and changing the path in place would alter the gradient. The bounds used by the Area intersection with noMarginClip should come out identical. A test should render a path-gradient mask through both the simple and the isComplex branches and compare the tile bounds and the clip with the expected output.